The mid-roll progress loop in MusicService polls on a 1500 ms interval that is hardcoded in two places: the cast-session retry and the normal re-arm at the end of the update. Because it duplicates a value that belongs with the app's shared player constants, the interval can drift or be changed in one place but not the other. The polling interval should come from the single app-wide player refresh setting.

Right now updateProgressAction reposts itself through midRollHandler.postDelayed with a literal 1500 in two spots. The first is inside the early-exit block: when a cast session is available, it reschedules and returns. The second is the unconditional re-arm at the bottom of the routine. Both should run at the same cadence, but nothing in the code ties them together. The comment above the re-arm also states "1.5 s", so the number lives in three places. I'll point both calls at KeyConst.PLAYER_REFRESH_RATE and import KeyConst. That way the mid-roll loop follows the same refresh rate as the rest of the player.

I still need to check that PLAYER_REFRESH_RATE is a Long, or something postDelayed accepts, and that its value is really 1500. If it isn't, the loop changes speed, which shifts how quickly mid-roll checks and cast polling react. The comment's "1.5 s" would then be wrong too. I'll leave it alone unless the constant differs.

Nothing else here changes: the removeCallbacks paths and the early returns stay the same. A test could schedule the action and check the delay passed to the handler in both the cast-session branch and the normal branch. Both should equal the constant.